The preferences screen's "restart engine" action has nothing that can be handed to the scope launcher as a coroutine job. LaunchOnScopeAction (variant 0) needs a launchable unit that runs restartEngineAction with the view model, the strings and the busy flag. Without it the restart cannot be started from that launcher.

restartEngineAction already exists as an internal suspend function. It takes the MainViewModel (used as the notifier), the CalrorixUiState strings and a MutableState<Boolean> busy flag. It clears busy whether the restart succeeds or fails. On failure it reports through notifier.setError, falling back to the "preferences.save-fail-message" text. LaunchOnScopeAction (variant 0) probably expects an object of type suspend (CoroutineScope) -> Unit whose constructor also takes a continuation argument. The callers always pass null for it. A bare lambda would not fit that constructor shape.

I will add a small class, RestartEngineAction, that implements suspend (CoroutineScope) -> Unit. It holds the three values, ignores the continuation, and calls restartEngineAction from invoke. The scope argument is unused. Keeping the logic in the existing function means error handling and clearing the busy flag stay in one place. This matches how the sibling jobs wrap syncTrackers and cloudSyncRunner. The imports for CoroutineScope and Continuation need to be added. A test should check that invoking the job clears busy on both success and failure, and that a failure reaches setError.